The float blend helper `mapScaleOffset` lives in the catch-all `CommonHelpers` class. Callers doing speed ramps, alpha fades and depth picks have to reach into that grab-bag for a basic math operation. The blend should have a focused, clearly named home that every caller uses, and its arithmetic must stay exactly the same.

In the arena motion code, the actor's speed is blended in two stages. The first stage goes from walk speed toward `ur1` as progress moves from 0 to 0.5. The second goes toward the actor's `runSpeed` from 0.5 to 1. Both stages call `CommonHelpers.mapScaleOffset(a, b, t, c)`. The same helper is used for the cat and horse speed curves, the `AnimalActor` run transitions, alpha fades, lane depth picks, wave layout and wallpaper panning. The calculation is fine. The problem is where it lives: a general helper class that says nothing about what the function is.

I'm moving all callers to `FloatMath.scaleOffset` with the same argument order and meaning, so every call site changes only its name. I'm not rewriting each site as inline arithmetic, because that would repeat the formula many times and risk float ordering differences. The clamps and eases around the calls stay untouched, and imports need updating where needed.

Other renames are happening nearby, such as `getAnimationSpeed` becoming `getSpeedForAnimation`, and these need to be kept consistent across overrides. A test should pin down that `scaleOffset` returns what the old helper did for t at 0, 1 and a mid value like 0.25. I also need to check whether anything else still references `CommonHelpers.mapScaleOffset` before it goes away.